The schedule view's expand indicator measures its table with its own copy of the measuring logic that expand() in ViewAnimationUtils also uses. If the two copies drift apart, the indicator rotation can fall out of sync with the expand animation. One shared measurement should serve both.

Right now ViewAnimationUtils.expand starts by reading the parent's width, defaulting to 0 when the parent isn't a View. It then measures the view at that width and with an UNSPECIFIED height, and takes measuredHeight as the animation target. ServiceScheduleView.updateIndicator repeats the same measurement inline on tableLayout: EXACTLY when parentWidth is above 0, UNSPECIFIED otherwise. It uses the height to set the rotation duration at 1ms per dip. Two copies of the same logic invite drift, and the indicator timing only matches the expansion if both measure the same way.

I'll pull the measurement into a public @JvmStatic method so the Java caller can use it directly. expand calls it first, still before the height is zeroed. Lifting the existing block unchanged keeps the zero-width fallback the same. A test should check that both callers get the same measuredHeight, with and without a laid-out parent.